Several view models each carry their own private copy of the same two RxJava consumers: one turns a server response into true or false, and one handles a failed request. This store-completion view model has its copies too. A fix to either behaviour would have to be repeated in every copy. We want one shared definition used everywhere, with no change in behaviour.

Today this view model nests two private static classes. BooleanConsumer takes a BaseBean and sets its MutableLiveData to true when getStatus() is 1. For any other status it shows getMsg() through ZToast and sets false. ErrorConsumer passes the throwable to ErrorHandler.handleHttpError with the application instance and false, then sets false. IntegralViewModel, OpenPositionsViewModel, ForgotPwdViewModel and ResumeViewModel each hold the same two classes. A base-class helper would be the obvious alternative, but it fits badly: some of these classes extend AndroidViewModel and others extend BaseListViewModel. Standalone public classes in com.cylefen.merchants.viewmodel work for all of them. Each needs a public constructor, because the nested versions were package-private.

Here I only delete the nested classes and the BaseBean import, which nothing else in this file uses. The existing new BooleanConsumer(...) and new ErrorConsumer(...) calls should then resolve to the shared classes. That works only if this file is already in the viewmodel package; otherwise it needs explicit imports, like ForgotPwdViewModel gets, so I need to check which package it is in. The shared ErrorConsumer has to exist next to BooleanConsumer. Imports such as ZToast, ErrorHandler and MerchantsApplication may still be used elsewhere in the file, so I should check them before removing any. Tests should pin down three cases. Status 1 gives true. Any other status shows the message and gives false. A throwable goes to the error handler and gives false.